Sort-direction arguments in our database manager classes are passed as bare `(short) 0` and `(short) 1` literals. Examples are the work-center task sorting switch, project listings, favorites and discussion messages. Nothing at the call site says which value means ascending and which means descending. Readers must look it up, and it is easy to flip a direction by accident when adding a new sort code. I want every sort direction to be written as a named ascending/descending value on the SQL select formatter. The generated ORDER BY clauses must not change for any sort code.

In `addSortingSubstatement` each sorting code maps to one or more `formatter.addOrderByField(column, type, direction)` calls. The direction is a raw short. Reading the pairs, odd codes pass `(short) 1` and even codes pass `(short) 0`: code 1 is task name with 1, code 2 is task name with 0, and so on through the due, started and completed dates. The multi-column cases follow the same pattern: 9/10 for status then due date, and 13/14 for previous-owner last name, first name and group. The other managers use the same values, with 0 as ascending and 1 as descending, though there odd codes sort ascending and even codes descending.

The problem is readability and how easy this is to get wrong, not behaviour. A bare 0 or 1 next to a type code such as `(short) 4` or `(short) -1` is easy to misread. It is also easy to swap when someone copies a case to add a new sort. So I want the formatter to expose named ascending and descending values, and I want every call site to use them.

I could introduce a real enum and change `addOrderByField` to take it. But the method's third parameter is a short, and some callers compute the direction into a local `short ascOrDesc` before passing it on; the project-member manager does this. An enum would force a signature change and a rewrite of those callers in one step. Named short constants grouped under `SqlSelectFormatter.Order` keep the existing signature and all existing callers compiling. They still give every call site a readable name. The values must be exactly 0 for `ASCENDING` and 1 for `DESCENDING`, so the emitted SQL is byte-for-byte the same as today.

The mapping has to be carried over faithfully. Every `(short) 1` becomes `DESCENDING` and every `(short) 0` becomes `ASCENDING`. The multi-column cases need care, because every column in 9/10 and 13/14 currently shares one direction, and that has to stay true. The second argument, the column type (`4` for text, `-1` for dates), is a separate concern whose encoding is unclear. I am leaving it untouched here. The `default` branch adds no ordering and should stay that way.

The same substitution applies to the other managers that hard-code directions: `ProjectUserMemberMgrDB`, `ProjectMgrDB`, `FavoriteMgrDB` and `DiscussionMessageMgrDB`. In `ProjectUserMemberMgrDB`, the `ascOrDesc` locals should start from the named ascending value and be set to the named descending value. In the discussion paging query one direction is chosen by a ternary on `loadOlderThanReference` that still uses literals; that spot needs a look. Calls that omit the direction rely on the formatter's default, which probably stays ascending; I should confirm that before assuming anything.

For tests, the clearest check is to run each sorting code through `addSortingSubstatement` against a fresh formatter. Then I compare the ORDER BY text with what the literal-based version produced. That covers the single-column cases, the two- and three-column cases, and the default branch adding nothing. A small assertion that `ASCENDING` is 0 and `DESCENDING` is 1 guards against anyone renumbering the constants later, which would silently reverse every sort.